The profile tab should show the trial countdown banner, with the days left, every time the signed-in owner of a trial environment opens it. Today that is only checked on the first showing. The tab's view is rebuilt on a later visit, so the banner could quietly vanish after switching tabs and back.

In `profileTabShowsTheBanner`, the test sets an expiration a bit over four days out and starts `SignedInHome`. It then checks at once that `ll_trial_countdown` is visible and that `tv_trial_countdown` reads the plural string with 5. That covers only the first time the tab appears. Going to another tab and back makes the tab's view again. If the banner is only filled in on first creation, a revisit would show the tab without it, and nothing would catch that.

I'm keeping the same assertions and adding a navigation step before them. The test taps the tab at index 0 and then the one at index 3 inside `R.id.navigation`. I reach each tab's clickable item by casting to `ViewGroup` and taking child 0 of the tab's child, which means importing `android.view.ViewGroup`. Index 3 is probably the profile tab; that is worth a check. The lookups by id come after the taps, so they find the rebuilt views rather than detached ones. I'll also update the Javadoc to say the banner shows on each visit. No production code should need to change, but a failure here would show the banner is not rebuilt with the view.